In MainPresenter, the made-up "推荐" (recommended) category with id "-1" is built in a local variable named shangOne, on both the success and failure paths. The name is unclear and says nothing about the variable's role. Rename it so readers see what it is. Behaviour must not change.

When categories load, MainPresenter saves the result to the main category cache as JSON. It then builds a CategoryBean with id "-1" and name "推荐", puts it at the front of the list, and passes the list to mView.showCategory. The failure path does the same to the fallback list, which it creates empty if it is null. In both places the local is called shangOne. That name is unclear and does not tell a reader this is the synthetic recommended entry. I am renaming it to recommendCategory in both blocks and leaving the logic alone. The cache is still written before the entry is inserted, so the stored JSON still lacks the made-up item.

The two blocks are identical, and pulling them into a helper is tempting. I am keeping this to a pure rename so the change stays trivial to review. The variables are local, so nothing outside these blocks refers to them. No test is needed beyond checking that the list still starts with the "-1" "推荐" entry on both paths.